The login, registration and password screens are hard to read and maintain. Names like `getParams_2`, `loginFlag` (which actually holds the "user" preferences), and callback parameters called `arg0` or `flag` don't say what they are. Many methods store a result in a temporary only to return it on the next line. This is a readability cleanup across these activities, starting with `WXEntryActivity_`. Every name should describe its purpose, and the needless temporaries should go. Behaviour must not change: same endpoints, same request parameters, same stored preferences, same log output.

In WXEntryActivity_ the field `loginFlag` holds `getSharedPreferences("user", 0)`. It is read for the saved "username" and "password" when the intent carries no "username" or "pwd" extra. Nothing about it is a flag, so I'll call it `userPrefs`. I'll also replace the literal 0 with `MODE_PRIVATE`. That is the same mode value, so the preferences file and its access mode stay as they are. `getParams_2` builds the body for the login POST, and the "_2" suffix tells a reader nothing. `getLoginParams` says what it is for.

The same pattern shows up elsewhere. `login()` and `loginSso()` assign `HttpUtils.submitPostData(...)` to `str` and immediately return it. `doInBackground` does the same with `result`. I'll return those calls directly. The `doComplete` listener computes `end` only to log it, so the `SystemClock.elapsedRealtime()` call can go inline. The log tag and message prefix stay the same.

The listener and WeChat callbacks use `arg0`. I'll rename them to `v`, `req` and `resp`. I checked that the bodies shown don't read those parameters: `onReq` and `onResp` are empty, and the click handler works through `userEdit` and the other fields. So renaming can't change any reference. Because these are overrides, only the parameter names change. The signatures and the @Override annotations stay as they are.

I prefer renaming in place to pulling the request builders into a shared helper, even though WXEntryActivity, MainRegisterActivity and UpdatePwdActivity have near-identical `getParams_2` methods. The register variants post to different hosts, and UpdatePwdActivity also reads an email field. Merging them would be a behavioural refactor, not a cleanup. Instead, each private method gets a name that matches its role. It becomes `getLoginParams` in the two login activities and `getRegisterParams` in the register and update-password ones. The private `getParams_2` in MainRegisterActivity doesn't clash with anything in its WXEntryActivity superclass, and neither will the new names. I'll still compile to confirm nothing else calls the old names. The same cleanup applies in the other screens: `sendMsg(int flag)` becomes `what`, doubled semicolons in SendVerifyActivity are removed, and single-use task variables become `new XTask().execute()`. One caution: in WXEntryActivity's WeChat task, `user1` becomes `wxUser` and its null check has to move with it. Its `login()` keeps the `result` local because it is printed before returning.

There is no behaviour to assert beyond what already exists, so the check is that things still compile and work the same. Password login and QQ and WeChat SSO should post to the same URLs with the same parameter strings. Saved credentials should still prefill when no intent extras are given. The "AuthorSwitch_SDK" log line should still appear on QQ auth completion. A quick manual pass through login, register, update-password and send-verify should confirm the toasts and handler messages are unchanged.